The fragment classes and the main activity are full of needless temporaries. A local is assigned and then returned on the next line, and objects like `new BannerInfo()` or `new CustomInfo()` are created only to be overwritten at once by a list lookup. This adds noise, allocates throwaway objects and hides what the code does. Simplify these spots so each method reads as the single expression it really is, with no change in behaviour. That includes the preference getters' defaults and which banner a tap opens.

In Fragment1, `newInstance` builds a `Fragment1` into a local and returns it. The three preference getters each read from `sharedPreferences` into a variable (oddly named `mFlight` in two of them) and then return it. In both the banner tap handler and the pager adapter, a fresh `BannerInfo` is built and then straight away replaced by the element from `bannerList`. The same habits appear in Fragment2, Fragment3, Fragment4 and MainActivity, so I'm cleaning them up together.

The fix is to return expressions directly and to declare `info` at the point where it is cast from the list. I'm not reworking the generic types of `bannerList` to drop the casts. That is a wider change and would need its own check. The defaults stay exactly as they are: 0, "", and false. The `getPreference` comments say a missing key reads as an empty string, and callers rely on that. `getPreferenceBoolean` still returns a boxed `Boolean`, so autoboxing behaves as before. The lookup still uses `getCurrentItem()` and `position`, so the banner that gets picked doesn't change.

Elsewhere, the bare `manager.beginTransaction()` in MainActivity does nothing, because its result is discarded, so it can go. In Fragment2, the `getNetConnection()` calls whose result is ignored can go too. I should make sure `isConnectInternet` has no side effect that something depends on. Nothing here should alter behaviour. A test should confirm that the preference getters return their defaults for missing keys and that tapping a banner opens the current page's entry.